Several JSON parsing tasks name their loop variables after the wrong kind of item. GetDiscussion builds ItemDiscussion objects in a variable called itemFavorites, and sibling parsers use itemNews for comments, companies, activities, gallery photos and directories. Readers are misled about what each loop produces. Each variable should be named for the type it holds, with parsing behaviour unchanged.

In GetDiscussion's background work, the loop over the "data" array pulls each entry's "item" object. For each one it creates an ItemDiscussion and fills in id, title, type (via setType from "obj_type"), announcement, date, image and all_count (from "comment_count"). It takes count from the entry's own "count", not from the nested item, then adds the object to arrayList. The local is called itemFavorites, which is probably a leftover from copying a favorites parser. Anyone reading it has to check the declared type to learn that these are discussions. The same copy-paste naming, with itemNews, appears in GetListComments, GetListGamersCompany, RequestActivityList, GetGallery and GetPhotoAndVideoDirectories, so I'm fixing them together to match their item types.

I'm only renaming the local, to itemDiscussion. Every field read, the order, the count source and the JSONException handling stay exactly as they are. That keeps the change reviewable as a pure rename. The variable is method-local, so no callers or other classes are affected. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. The existing checks that GetDiscussion returns one ItemDiscussion per "data" entry, with its fields populated, should keep passing unchanged.